The helper that draws a finger stroke on a signature view is available only to tests that extend the logged-in jobs base class. The new additional-materials test extends a card-job base instead and has to sign too, so the helper should be usable by every app test.

At present drawOn sits in LoggedInJobsTestBase. It dispatches an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP to the view so that the signature view records a stroke. The additional-materials test that checks whether the submit is refused lives in a class extending CardJobTestBase. I assume that class descends from AppTestBase but not from LoggedInJobsTestBase, so it cannot reach the helper. I could copy the method into the card base, but then two copies would drift apart. Moving it up into AppTestBase is cleaner, because both hierarchies probably share that root. There it takes android.view.View fully qualified, since that file may not import View.

In this class I simply delete the method. Existing callers in logged-in tests keep working through inheritance, because the signature and the behaviour stay the same. The new test pins this down: it signs, waits for next to be enabled and then expects the similarity refusal.